When scrolling through search results, the last page never appears. Once paging reaches the final page, its rows are dropped and the list ends early, so users cannot see every matching result. Every page, including the last, should be shown before the list stops.

In the load-more path of MyViewModel, mPage goes up by one while it is below totalPageCount. Otherwise it is pinned at totalPageCount. After a page is fetched and its names are filtered, the check `mPage >= totalPageCount` empties filterRaws and calls mListener. So when the final page is fetched, mPage already equals totalPageCount, and that page's rows are thrown away at once. This is an off-by-one: the "past the end" state and the "on the last page" state share the same value.

I'll split the two states. When no page is left, mPage goes to totalPageCount + 1, and the clearing check becomes `mPage > totalPageCount`. The last page then keeps its rows, and only the request after it comes back empty and reaches mListener. That request still goes out with the form. I'd rather not move the end check ahead of the request, because the existing flow already handles it. A test should scroll to the end and check two things: the final page's rows show up, and the end-of-list path runs only after that. It is probably worth checking a single-page search too.